The store-availability dialog no longer compiles against the rest of the app. Its layout binding, the header view names, the store-location model type, the product detail's product and ID property names, and the font styling helper have all moved on elsewhere. This dialog still refers to the old ones. The dialog needs to use the shared recycler-panel layout and the current model and styling names that sibling dialogs such as the attribute dialog already use. It should keep its behaviour: a titled list of the stores carrying a product, which closes when the close button is pressed.

Right now StoreAvailabilityDialog inflates StoreDialogBinding. It reaches its list through binding.recyclerView and its header through binding.header.tvHeaderTitle and binding.header.btnClose. It keeps its locations as ProductStoreLocation and reads productDetail?.product?.productID, then styles the title with FontUtils.applyTextStyle. The surrounding code has been renamed. AttributeDialogFragment already inflates RecyclerPanelBinding and uses binding.itemList, and the models now use capitalised property names such as AttributeHaveImages and GroupedAttributes. So this dialog probably fails to build, and the fix is to bring it into line with those names.

I'll switch the binding to RecyclerPanelBinding, the same panel the attribute dialog uses, rather than keeping a separate store layout. The list becomes binding.itemList. The header sits under binding.includedPanel, with titleText and closeButton in it. The location list turns into ArrayList<PageResponseModels.Location>. The product ID comes from productDetail?.Product?.ProductID. The title styling call becomes FontUtils.styleTextView with the same 1, 3 arguments.

The logic stays as it is. The locations list must still be the same instance that LocationAdapter holds, because the comment says it is refilled in place. I'm only changing its element type, not how it is handled. The model[1] cast and the !! on the ID still throw if index 1 isn't a ProductDetail with a product ID. That risk already exists and is out of scope here, but the new property names must be exactly right or the !! will hide nothing and compilation will fail. The close button still calls dismiss().

Some things still need a look. LocationAdapter must now accept a list of PageResponseModels.Location. Whatever code fills locations from the store-availability response must produce that type. The RecyclerPanelBinding layout must really contain itemList and an includedPanel with titleText and closeButton. FontUtils must expose styleTextView with a matching signature. A test, or at least a manual check, should confirm four things: the dialog inflates, the title shows the store_availability_title string, the list shows the stores for the product's ID, and tapping the close button dismisses the dialog.